Several login paths in UserCenterHttpHelper can end without the caller hearing anything. The token-login method returns quietly when the token is not valid JSON, has no "accessToken", or has an empty one. The ticket flow shows a "session expired" toast when handleTicket rejects the ticket but never notifies the stored callback. It also crashes if that callback is null. In the QQ login success path, an exception fires the failure handling twice. Callers should always get exactly one failure notification, and a missing callback should never crash.

The token-login method parses the token string into a JSONObject and only does anything useful when it has a non-empty "accessToken". There are three other outcomes today, and none of them reaches callBack. An empty accessToken hits a bare return. A missing field falls through the if with no else. A JSONException is caught, its stack trace is printed, and nothing else happens. A caller waiting on that callback, perhaps to dismiss a loading state, waits forever. I want all three to report through callBack.onFail(403, "数据解析异常，请稍后重试!"). That gives callers one consistent "couldn't parse" signal, whatever the reason.

I'll guard each of these calls with a callBack null check. The method clearly tolerates the callback being optional in spirit, and a new NullPointerException on a path that used to be silent would be worse. I'll also rewrite the comment above the parse so it describes the new contract instead of the silent return.

The QQ one-click login success handler has a catch block that calls onError(e). It then re-initialises CaptchaManager and sends a "failed" login-page event. The existing comment says onError already sends its own "failed" event and invokes c_2 with an extra true argument before those lines run. So one exception produces two failed statistics events and a second failure dispatch. The catch block already does the cleanup it needs. I'll drop the onError(e) call rather than the trailing lines, so the CaptchaManager re-init and a single "failed" event still happen. I haven't confirmed whether anything relied on c_2 being reached from this particular path. That still needs a look before I'm sure nothing downstream expected it.

In the ticket flow, userInfoRequestCallBack is dereferenced in four places with no check: the null-request early return, the non-success branch, onError, and the forwarding onFail inside requestUserInfoV4. Any caller passing null crashes there. I'll wrap each of these in a null check.

The bigger gap in the ticket flow is the handleTicket rejection. The user sees "身份验证失效，请重新登录！" as a toast, but the callback never learns the flow ended. I'll call onFail there with -1 and the same message. I'm choosing -1 over the existing 404 because this isn't a network failure, and callers may want to tell an expired session apart from a connectivity problem. The comment above that branch gets updated to match.

Callers elsewhere may have worked around the silent paths, for example with timeouts. Those probably need checking so they don't now double-handle a failure. Tests should pin down the following. A non-JSON token, a JSON token without "accessToken", and one with an empty "accessToken" each produce exactly one onFail with 403. A null callBack on those paths doesn't throw. A rejected ticket produces exactly one onFail with -1 after the toast. The ticket flow with a null userInfoRequestCallBack survives the null request, the non-success response, and onError. Finally, an exception in the QQ success handler records a single "failed" event.